The adapter behind the sent-messages history refers to adapter and view holder types and callback methods (RecyclerView.e, RecyclerView.a0, b, e, f) that are not the public RecyclerView API. It cannot build or bind against the library as the other list adapters do. The history screen should show each received text with its reply, using the standard adapter contract.

RecordsAdapter extends RecyclerView.e, its holder extends RecyclerView.a0, and it marks b(), e(RecyclerView.a0, int) and f(ViewGroup, int) with @Override. These names are unclear and do not match the androidx RecyclerView types and callbacks, so the overrides do not line up with what the library calls. The bodies already do the right work: b() returns records.size(), so an empty list gives no rows; e casts the holder to RecordsViewHolder and fills its ChatLayoutBinding; f inflates R.layout.chat_layout into the parent without attaching. The fix is a rename, not a rewrite: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

The other adapters use a typed Adapter<...ViewHolder>. I am keeping this one raw for now, because onBindViewHolder takes a plain ViewHolder and casts it, and onCreateViewHolder returns RecyclerView.ViewHolder. A raw Adapter keeps those signatures valid overrides without touching the bodies. Going typed would be tidier but is a separate step. The Intrinsics.e calls stay as they are, though that helper's name is unclear and worth a look. Any caller that invoked b(), e() or f() directly probably needs updating. A test should pin that getItemCount equals the list size, including zero, and that binding a position fills the chat_layout views for that record.